On the AGP levels screen, the loading indicator never goes away. It stays after the levels have loaded and also after loading fails, so users see a spinner forever even when the content is ready or the request has ended. Loading should end whenever the request finishes, whether it succeeds or fails.

In the init block of AgpLevelsViewModel, the view model sets isLoading = true, then calls getAgpLevelsInteractor.loadLevels() on the IO context. On success it hands the result to onLevelsLoaded, which copies currentState with levels and goToCurrentLevelEvent but leaves isLoading alone. On error it only logs through Timber. Nothing ever sets the flag back to false, which the existing comment even admits.

I will clear the flag in both places. In onLevelsLoaded I put isLoading = false into the same copy that sets levels, so the list and the end of loading arrive in one state update and the screen never briefly shows an empty list. In the error branch I add a setState that only turns loading off. Keeping it in the two paths also leaves onLevelsLoaded correct if something else ever calls it. The comment needs rewording to say both paths clear the flag. Tests should check that isLoading is false after a successful load, with the levels set, and also after a failed load.